The click handler in SubsAdapter calls single-letter methods that the library APIs it uses do not define. Examples are e() on the view holder and a(), b() and c() on the MaterialDialog builder. The class will not build against the real RecyclerView and MaterialDialog libraries. It should use the published method names so the project compiles and the social-link chooser dialog still works.

Right now the card click handler gets its row with SubsViewHolder.this.e() and then switches on that value. The links card builds a MaterialDialog through calls like .a("Choose A Link"), .b(color), .a(R.array.social_links), .b("OK"), .c("Cancel"), and it ends with .c(). These names are unclear, and the overloads are ambiguous. The .a calls take a String in one place and an array resource in another. The .c calls set a button label in one place and finish the chain in another. None of them match the public RecyclerView.ViewHolder or MaterialDialog.Builder API. I map each call to its real method by its argument and its position in the chain. That gives getAdapterPosition(), title, backgroundColor, items, positiveText, negativeText, and show() at the end of the chain. The icon, itemsCallbackSingleChoice and cancelListener calls already use real names, so they stay as they are.

I keep the behaviour the same and only change names. The switch still runs on the adapter position. The single-choice list still starts with no selection (-1). Its item order still has to match the cases in onSelection. The same renaming is needed wherever these names appear in the other adapters and activities: MainAdapter, AboutAdapter, LibrariesAdapter, ThemedAppsAdapter, DonationActivity and SplashActivity, with AppCompatActivity, AlertDialog.Builder and RecyclerView.Adapter. A later check should confirm that the project compiles. A second check should confirm that tapping the links card opens a titled dialog listing R.array.social_links with OK and Cancel buttons.